The skill list fragment misbehaves when its view is recreated. Each time the view is recreated it registers with the event bus again and never unregisters, so it keeps receiving events while its view is gone. A queued feedback payload can be sent more than once. Tapping a skill while the list is updating can crash with an index out of range. Recreated views, repeated sends and taps during adapter changes should all behave cleanly.

Right now onCreateView calls BusProvider.getBus().register(this) every time and swallows any exception, and the comment admits a re-registration can throw. Nothing unregisters, so the fragment stays on the bus after its view is destroyed. Its handlers can then run against views ButterKnife no longer backs. I'll override onDestroyView to unregister, wrapped in the same try/catch, and call super afterwards. Register in onCreateView and unregister in onDestroyView now pair up, and a recreated view registers fresh. Moving registration to onStart/onStop would also work, but keeping it tied to the view lifecycle is the smaller change. In the feedback branch, json is sent whenever it is non-empty but never cleared, so the same payload can be sent again later. Resetting it to an empty string after sendfeedback makes each payload go out once.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter changes. skills.get() with that value throws. I'll return early in that case so the tap is ignored. Tests should check that destroying and recreating the view leaves one live registration and that a destroyed view receives no events. They should also check that a non-empty json triggers exactly one sendfeedback and that a click at NO_POSITION starts no FinalActivity.